The video player test that checks the stop report at the end of the queue also checks, in the same method, that leaving the player reports the position. The next test, which starts the player through a result launcher, already covers that leaving case. The mix makes the W7 check, that the stop report goes out under the signed-in user, harder to read and easier to break for unrelated reasons. The test should check only that stop report. The related test sources should read more plainly, without long fully qualified names or long lists of single imports.

Today `reportsCarryUserAndPosition` starts "m2" with a 60_000 ms duration and delivers state 4. It waits, asserts the activity is finishing, and reads the resume position for "u1", expecting 600_000_000 ticks. It then starts the player a second time, delivers state 3, idles, pauses, and expects the position to be above 610_000_000. That second half exercises `onPause`. `onPause` is being reworked to compute the ticks first and launch the report in the view model's `viewModelScope`, which it then cancels. So the second half now depends on how that coroutine is scheduled against the test's idle calls, and it repeats what the result-launcher test below already asserts about leaving.

I narrow the method to the W7 case and rename it `stopReportCarriesUserId` so the name says what it checks. One delivery of state 4 and one lookup remain. `single { it.Id == "m2" }` still fails loudly if the item is missing or appears twice. I compare `PlaybackPositionTicks` directly instead of forcing it with `!!`, so a null value shows up as a mismatch in the assertion.

I also switch the imports to `media.*` and `org.junit.Assert.*`, in line with the Java helpers that are dropping their fully qualified names. I still need to check that nothing in `media` clashes with a JUnit or Android name in this file. The test should pin down that the end-of-queue stop report for "u1" leaves exactly 600_000_000 ticks on "m2".